The "latest version" sentinel 999999999 is written as a bare literal all over the attribute-group code and the neighbouring entry, sequence and cache classes. It appears in SQL text for version bounds, in constructors, in cache lookups and in inserts of open-ended rows. Nothing ties these copies together. A reader cannot tell that they all mean "unbounded / current", and any change to the sentinel would need a search across files with the risk of missing one. I want every use of this sentinel in these classes to go through one shared named value, with no change to behaviour.

In AttrGroup the literal 999999999 carries several roles. It is assigned to m_versionId, and a comment notes that the lazy locale load uses it as both version bounds. It is the agl_next_version_id filter when deleting current-version locale rows. It appears twice in the update that closes removed locales: as the next-version match and as the upper limit in "agl_version_id <". It is also the end version in the raw-SQL locale insert and in the GenCtgAglAttrGroupLocale objects built for the table insert. Each of these is the same concept, the open-ended or current version.

The cause is plain duplication. AttrGroupDataGatherer repeats the literal too, in the locale query bounds, in getByAttrGroupVersion, in the `iVersionId == 999999999` cache gate, and in the noVersionSpecified locals. AttrGroupCache, AbstractEntrySet and Sequence repeat it as well. If even one copy drifts, rows that should be open-ended stop matching. I'll route every copy through a single constant in com.ibm.ccd.common.util.Const, named MAX_VERSION. That is a common util package already imported widely. A local static final in each class would still scatter the definition. A per-class helper method would hide a plain value behind a call. A shared int constant can substitute one-for-one everywhere the literal is used today: in string concatenation, in int comparisons and as a constructor argument. The generated SQL text and the comparisons stay identical as long as the constant is an int equal to 999999999. I need to check that, and that Const does not already hold a different value under that name. I also need to check that SQLConstJava and other static-SQL builders don't embed their own copy.

Each touched class needs the Const import. The AttrGroup comment about 999999999 can stay, since it still describes the value. The other sites outside the attribute-group classes, in the entry-set, sequence and cache code, get the same substitution. More files probably need the same treatment, so I'll search the whole tree for the literal rather than trust a partial list.

A test should pin down that Const.MAX_VERSION equals 999999999. It should also check that the SQL AttrGroup produces for its locale delete, update and insert is unchanged, with the sentinel in the agl_next_version_id filters and in the "agl_version_id <" bound. Another useful check: AttrGroupDataGatherer still serves the spec node set from AttrGroupCache only when caching is on and the version equals the sentinel.